The profile activity tests drive DataService by reaching into its protected onHandleIntent through reflection and then idling the main looper once. This skips how the system really starts and runs the service, and it breaks if the method changes. The tests should load data the way the app does, then wait until everything settles.

Today the load helper in the test builds a DataService with Robolectric's buildService, calls create, then uses reflection to make onHandleIntent accessible and invokes it directly on the test thread. Afterwards it idles the main Looper once. That bypasses the service's start path entirely, so any behaviour tied to onStartCommand or the worker thread goes untested. It also ties the test to a protected method name. A single idle may not be enough if the service posts further work, and that could leave the tests flaky.

I'd rather start the service through app.startService(intent), just as production code does. Then I'd call StartApp.settle(app, null), which probably already exists for waiting until the app's background and main-thread work drains. The helper now throws Exception, so callers must declare it. Tests should pin that the fragments show the loaded data after load returns.